The fragment showing another user's collected answers sets up its title bar through old helper method names that no longer match the single title-bar helper the other screens are moving to. It should use the shared helper's names so every screen configures its bar the same way.

Today setupTitleBar calls TitleBarHelper.setTitleBackgroundColor with the R.color.title_view_back resource id, setTitleTextColor with a resolved white colour, setTitleText with the answer_collect_title string, and setReturnImage with back_meun. Sibling fragments call the same operations under other names, such as setBackgroundColorRes, setLeftImage and setOnReturnClickListener. The helper is being unified to one set of names, so these calls must move to setBackground, setTitleColor, setTitle and setBackIcon.

I need to match argument kinds carefully. The background is a colour resource id, so setBackground, which calls setBackgroundResource, is the right target, not setBackgroundColor, which expects a resolved colour. setTitleColor takes a resolved colour int, and getColor already supplies one. I'll keep wiring the click listener through titleReturnButton rather than using setClickListener, because the field is probably used elsewhere in the fragment. A check should confirm the bar shows the title_view_back background, white title text, the collect title string and the back_meun icon, and that tapping back still reaches onClick.